The `getItem()` method on the grapple hook entity builds its tier-specific item stack with a switch that assigns to a temporary local variable and then returns it. This is verbose and awkward to read. It should return the stack directly from a switch expression. Behaviour must stay identical: each tier maps to the same item, and unknown tiers fall back to iron.

Right now `getItem()` declares an uninitialised `ItemStack stack`, runs an arrow-form switch over `tier` where each branch assigns a new `ItemStack` for `GRAPPLE_HOOK_IRON`, `_GOLD`, `_DIAMOND` or `_NETHERITE`, and has a `default` that also picks iron. Then it returns `stack`. The arrow syntax is already there, so the only thing the local adds is noise. A switch expression fits better: each arm yields its stack and the whole switch is returned. I'm keeping the same mapping and the `default` arm. The `default` arm is probably redundant if those four constants are the whole enum, but it keeps the expression exhaustive and keeps the existing fallback without my having to check the enum's definition.

Nothing else needs to change, because the method's signature and results stay the same. One edge case I'm not touching: if `tier` can be null, the switch throws just as it does now. A small test should pin down that each tier returns its matching grapple hook item, so the refactor is provably behaviour-preserving.